The protocol web screen still builds against the old helper names: the status-page interface and login annotation under the com.app.core packages, plus ApiUrlBuilder.commonParams and buildUrlWithParams. The shared utilities and base classes have moved to the app.* packages with renamed URL helpers, so this screen no longer compiles. Port it to the current API while keeping its behaviour the same: the same parameters, the sign still computed last, and the same loading flow.

ProtocolWebActivity implements StatusAction from com.app.core.action and imports LoginHelper from com.app.core.annotation. To load the page it takes ApiUrlBuilder.commonParams(), adds type and device_status, computes sign last with Signer.genSign, and joins the result with buildUrlWithParams. The new AppActivity and AppFragment base classes implement StatusPage from app.config.toast. BaseApi now calls runCommonParams and buildUrl2, and BaseGetParamsApi now calls buildUrl2. So the fix is a rename in this file: swap the imports, implement StatusPage, and call the renamed helpers. Keeping a local adapter for the old names would only keep two vocabularies alive.

One edge case: the params map is now typed HashMap<String, Any?> in BaseApi. Putting type into it should be fine, but I still need to check what Signer.genSign accepts. The ordering comment stays correct because sign is still put after every other parameter. buildUrl2 appends "?" for an empty map and writes a null value as the text "null". I should confirm that no parameter here can be null. The new ParseAndUrlRulesTest already fixes that buildUrl2 behaviour, so this screen needs no test of its own. The remaining com.app.core usages elsewhere still need a look.